Two problems in the layout/window manager. First, the maximum layout size subtracts the root rectangle's height instead of its top inset, so vertical space comes out wrong. Second, closing a window tears down the smart controller even when the close command vetoes the close. That leaves a window that is still open but has no working controller. Both need fixing.

The method that computes the maximum size takes the target's width and height. It subtracts twice rootrect.getLeft() for width but twice rootrect.getHeight() for height. That is inconsistent: the margin on the vertical axis should be the top offset, mirroring the left offset horizontally. Using getHeight() probably shrinks the available height badly, or even makes it negative. I am switching it to getTop() so both axes use their origin inset.

In closeWindow, smartcontroller.closeWindow() runs before fireCommandEvent for "命令:关闭". The controller is shut down regardless of the result, but it is only nulled when ret is 0. A nonzero return, meaning a listener keeps the window, leaves a live reference to an already-closed controller. I am moving the controller shutdown inside the ret==0 branch, so teardown happens only when the close actually proceeds.

Tests should pin down two things. With a nonzero close result, the controller must stay untouched and non-null. The max-size height should equal the target height minus two times the top inset.